A MIDI input port can only make matchers for relative encoder controls. There is no way to match a control change message with a given channel, controller and value that triggers a hardware action. Without it, buttons or switches that send fixed CC values cannot be bound to actions.

Right now `MidiIn` offers only the relative value matcher factories, such as `createRelativeSignedBit2ValueMatcher`, each taking name, description, channel and number of steps. Nothing builds an action matcher. I am adding a `HardwareActionMatcher` interface and a `createCCActionMatcher(channel, controller, value)` method on `MidiIn`. The new `MidiMatcherBase` and `CcMessageMatcher` need these: they find the port in the arguments and pass it, with all the arguments, to the subclass.

Once the interface grows, every `MidiIn` implementation must implement the new method. The test double `RecordingMidiIn` is one of them. Its `Matcher` already records what it was made from, so I let it also implement `HardwareActionMatcher`. Then one class serves both kinds of matcher, and the factory method returns a `Matcher` whose text joins "cc", the channel, the controller and the value with spaces. The test should check three things. The port receives the channel, controller and value in parameter order, so `{ port, 3, 74, 127 }` yields "cc 3 74 127". The controller parameter sits at index 2. A wrongly typed argument throws `ClassCastException`. Other implementations of `MidiIn` probably also need the method and still need a look.